When a firmware chunk cannot even be queued for writing during an OTA update, the failure is reported separately from a write the meter refuses or fails. If the update has already ended, this can crash instead of being ignored. An unqueued chunk should end the update the same way as a failed write: reported at most once, never to a missing listener.

Right now `writeNextChunk` reads `otaListener` into a local before it does anything. If `writeCharacteristic` returns false, it clears the field and calls `onOtaWriteFail` on that local. `onOtaWrite(false)` does the same job separately, but it first checks whether `otaListener` is null and returns if it is. The synchronous failure path has no such check. If the update has been torn down, or already reported as failed, the local may be null and the call throws. The two copies of the failure logic can also drift apart.

I'll have the synchronous failure call `onOtaWrite(false)`, so both kinds of failure share one null check and one place that clears the listener. Inside `onOtaWrite`, the listener is read once at the top and used for both the guard and the failure report. In `writeNextChunk`, the local only needs to exist in the completion branch, so I'll move it there. I'll also update the javadoc on `onOtaWrite` to say it handles refused or failed writes as well as confirmed ones.

A test should check two things. When `writeCharacteristic` returns false, `onOtaWriteFail` fires exactly once and `otaListener` ends up null. When the listener is already null, a failed chunk write does nothing and does not throw.